The ticking view has fields for a tick callback, a handler and a running flag, but nothing ever starts it, so the tick never fires. It should tick once a second while it is attached to a window and stop once it is detached, so it does no work off-screen.

Today WallpaperViewHolder is only a constructor plus public fields: tick, handler and running. Nothing sets handler or running, and nothing posts anything, so a caller who assigns tick gets no calls at all. The natural place to start is attachment. Only then does getHandler() return the window's handler, so the constructor cannot do it. On attach I take that handler, set running to true, and post an ActionDispatcher built with this view and code 8. That code is probably the route that calls tick and reposts itself a second later while running is still true; I should check that. On detach I clear running before calling super, so the next scheduled step sees it and stops rescheduling instead of needing an explicit removeCallbacks. I also change the class comment from "while running" to "while attached".

The test should attach the view through setContentView, idle the main looper for 2500 ms and expect exactly 3 ticks: one right away, then at 1 s and 2 s. Then it swaps the content view, idles 2 more seconds, and checks the count stays at 3. The same test also checks that the background dot fades fully in.